Across the component files, builders are still cast to `BaseComponentBuilder` before their common layout and styling calls: test keys, background colours, margins, padding, focusability and flex grow. This class is meant to be gone. The builder API that these calls belong to should now be reached through `ComponentBuilder`. The stories archive settings screen and its sibling components need to build against that type, so the old base type can be dropped everywhere. None of the settings screen's layout, texts or behaviour should change: same spacing, colours, focus and ordering.

Right now `StoriesArchiveSettingsComponent` builds its screen from a `ColumnBuilder` root plus an options column. The intro holds a title and a description, followed by a `RowBuilder` for the toggle row with a label and the toggle. The layout and accessibility setters go through an explicit cast to `BaseComponentBuilder`. These include `testKey`, `backgroundColor`, `marginDip`, `paddingDip`, `focusable` and `flexGrow`. The cast applies to the options column, the title, the description, the toggle row and the label. The builders themselves are typed as column, row or text-component shapes, so these common setters are only reached through the cast.

The need is to retire `BaseComponentBuilder` as the type these setters are called on, in favour of `ComponentBuilder`. The sibling components I am touching do the same thing. `MibBannerWithChevronComponent`, `ActivityLogFilterButtonBarComponent`, `RecommendationsGroupTabCategoryHeaderComponent`, `MibDefaultBannerComponent` and `ThumbnailComponent` all swap the cast target while keeping the method calls the same. So this is a repo-wide type swap, not a behavioural change.

I will keep the explicit casts and only change their target. I am not going to rework the code to rely on the builders' static types. Those types are the odd `ComponentBuilderCBuilderShape2_0S0300000`, `ColumnBuilder` and `RowBuilder`, and I cannot be sure they expose the setters directly without a cast. A mechanical swap keeps every call site readable and uniform with the other files. It also leaves each argument exactly as it is: the `Edge` values, the dip amounts (20.0F, 16.0F, 24.0F), the colour token, the `testKey` string and `flexGrow(1.0F)`. The edge case to confirm is that `ComponentBuilder` really declares every method used here, including `testKey`, `focusable` and `flexGrow`, with the same signatures. Otherwise the build breaks. I also need a `ComponentBuilder` import in this file in place of the old one, and I should check that no cast to `BaseComponentBuilder` remains later in this file, past the toggle construction. The non-cast calls stay untouched: `A1i`, `A1v`, `A1k`, `addChild` and `addChildComponent`. So does the title and description selection that depends on `source.ordinal()` being 1.

Other files still referencing `BaseComponentBuilder` need the same treatment before the class can go. A project-wide search will show whatever is left. For tests, a screenshot or layout test of the archive settings screen should confirm that nothing moved. It should cover the options column found by the `stories_archive_settings_options` test key, the 20dp vertical margin and 16dp horizontal padding, the 24dp top padding on the toggle row, the label growing to fill the row, and the title, description and label staying focusable. It should run for both launch-source branches, since the strings differ.